The diagnostics uploader is hard to read and review. Its batching, cursor and scheduling logic calls helpers whose names say nothing, such as G3.m_2.B0, G3.m_2.z0, b4.k_2.j0 and D4.d_2.s. Checking how events are sized, how the cursor is parsed, or how a delay is clamped means first working out what each helper does.

I want these calls to read as the ordinary Kotlin standard-library operations they perform. Upload behaviour must stay exactly the same. Other classes use the same helpers, so they should be read the same way throughout.

Here is what the uploader does today. It copies the queued events under `queue.lock` into a list and sizes each event as the byte length of its JSON text. It then counts how many events fit in 450000 bytes, with at least one always taken, and keeps that prefix of the list. While `settings.pausado` is set, it sends only those events with an empty line list. It acknowledges the event ids as a set and checks the paused flag again. Otherwise it reads the cursor file as "fileIndex:offset", falling back to 0:0 on any failure. It walks the ring segments within a byte budget, appends each chunk's lines, and treats the last listed segment specially. Finally it gzips the payload as UTF-8, ignores a null or blank reply, and reschedules itself with a delay clamped so it is never negative.

Every one of these steps goes through an opaque helper. From how each call is used, I can probably match them one to one with the standard library:
- `B0` copies a list, so it is `CollectionsKt.toList`.
- `o_2.f0(x, 10)` gives the initial capacity for a mapped list, so it is `collectionSizeOrDefault`.
- `b4.a_2.a` is the charset passed to `getBytes`, so it is `Charsets.UTF_8`, which the file already imports.
- `G3.v_2.i` is the empty list passed where lines go.
- `E0` turns ids into a set, so it is `toSet`.
- `m_2.t0(segments)` is `last`.
- `s_2.h0` is `addAll`.
- `b4.k_2.j0` is `isBlank`.
- `D4.d_2.s(x, 0L)` is `coerceAtLeast`.

I'd rather call the standard library directly than wrap the helpers in better-named local aliases. Direct calls are what a Kotlin reader expects and need no extra layer to maintain. The file already leans on `FilesKt`, `ResultKt` and `Charsets`, so adding `CollectionsKt`, `EmptyList`, `RangesKt` and `StringsKt` to the imports fits.

A few mappings need care:
- **Argument order of `take`.** `G3.m_2.z0(countThatFit, pending)` puts the count first, but `CollectionsKt.take` wants the list first and the count second. The same applies to the `sizes` loop that sums the bytes already used by events. Swapping these wrongly would not compile with a boxed int, but it is still worth reading closely.
- **Cursor parsing.** The cursor split must stay trim-then-split on ':'. `StringsKt.trim` on a String returns a CharSequence, so the `.toString()` stays. The split needs its full form, with `ignoreCase` false and limit 0, so that `parts.get(0)` and `parts.get(1)` behave as before. A malformed file still throws inside the try and falls back to segment 0, offset 0.
- **`last` on an empty list.** `last` throws on an empty list, but the empty-`segments` case is already handled earlier, where it returns a `LogReadResult` with empty lines and the unchanged cursor. So the read loop never reaches `last` with nothing listed.
- **Negative delays.** A negative `delayMillis` must still schedule at 0.

The same helpers probably appear in other classes. The content utilities use `m_2.y0` for sorting with a comparator, `D4.d_2.w` is used for clamping, and `b4.k_2.j0` does blank checks in the home screen. Those places should get the same treatment so a name means one thing everywhere. Any `import` of the old helper classes that no longer has a user should go. I still need to check whether anything else references them before deciding whether they can be dropped.

A test should pin down the following behaviour:
- With event sizes around the 450000-byte limit, the batch takes exactly the fitting prefix, and at least one event when even the first is too large.
- While paused, the payload carries an empty line list and the acknowledged ids match the sent events.
- A cursor file containing " 3:120 \n" parses to index 3, offset 120. A garbled file restarts at 0:0.
- A null or whitespace-only reply yields no filter and no paused value.
- A negative delay is scheduled at zero milliseconds.